Coupon requests, the web session bridge request and the auth-description request each build on different task base classes (BaseTask, BaseApiTask). They should all share one task base so that networking behaviour is consistent across them. Callers that use the typed results from execute must keep working.

CouponListRequest extends BaseCouponRequest, which currently extends BaseTask. Its execute override takes a RequestParams2. If that is null it creates a fresh ArrayMap-backed one. It then merges this.params in last, so the request's own keys win over the caller's, and it casts super.execute's result to BaseTask<List<Coupon>>. When BaseCouponRequest is moved onto BaseWlqqTask, the override's declared return type and that cast have to follow. Otherwise the override no longer matches the parent's return type, or the cast points at the old hierarchy.

The merge logic stays as it is; I only retype. The same edit is needed in AvailableCouponRequest, WinCouponRequest and CouponCampaignListRequest. SessionRequestBase and UpdateSessionRequest, which returns this, and AuthDescRequest, which moves off BaseApiTask, change the same way. Any caller that stores execute's result as BaseTask probably still needs a look. A test should check that a null requestParams still gets this.params, that request keys override caller keys, and that execute returns a BaseWlqqTask.